The camera permission request in EditProfileFragment uses a bare 300000 in two places: once when asking for the permission and again when handling the result. If the two drift apart, the image flow silently stops after the user grants access. The code should refer to the request code by a shared, named value, as other screens should too.

Today EditProfileFragment calls PermissionsManager.getInstance().arePermissionsGrantedFragment(this, 300000) before launching the image flow. In onRequestPermissionsResult it matches on case 300000, where it either shows the requires_permission_msg toast or continues. The only thing tying the request to its result is that two separate literals happen to be equal, so a typo or edit in one spot breaks the continuation without any error. The same pattern appears elsewhere with 100000 for the gallery, 200000 for recording and 230 for the gallery video result.

I'll refer to a named PermissionsManager.PERMISSION_IMAGE at both sites. It lives beside the permission logic, which puts the request codes in one place and makes collisions easy to spot. Because it is used as a switch case label, it has to be a compile-time constant. It should probably keep the value 300000 so behaviour doesn't change. A test should check that the granted and denied result paths still fire for the code used in the request.